The shared base activity for the editor screens uses names that say nothing about what they hold or do. The billing manager is stored as "appSession" and returned by getSession(). The ad manager is stored as "currentFeature". Calling pauseSession() re-checks purchases, and resumeSession() starts the purchase flow. The preset-completion callback is called onRandomizeDone even though it runs for plain presets too. Anyone reading the presets page, info panel, tab controller or tests has to work out these meanings by hand. The fields, getters, methods and comments should be named for what they actually are, with no change in behaviour.

Today BaseEditorActivity holds a BillingManager in a field called appSession and an AdManager in one called currentFeature. Both start out null. initSession() calls BillingManager.initialize and then fills appSession from getInstance(). getSession() and getCurrentFeature() return those fields. pauseSession() forwards to recheckPurchases() on the billing manager, and resumeSession() forwards to launchPurchaseFlow(). The callback passed to ConfigLoader.applyPreset is onRandomizeDone, although applyPreset runs it on every preset application, randomized or not. None of these names matches its type or its effect. That is the whole problem: nothing is broken, but the code misleads the reader.

I want each name to repeat what the member wraps. The fields become billingManager and adManager, and the getters become getBillingManager() and getAdManager(). The two session methods take the names of the calls they forward to, recheckPurchases() and launchPurchaseFlow(). I could give them new descriptive names of their own, but mirroring the BillingManager API means a reader can guess the forwarding without opening the method. The callback becomes onPresetApplied, because that is when it runs. The startPremiumTrial parameter goes from "feature" to "ads" to match. I'm not adding compatibility aliases for the old names. The callers are all inside the app and its tests, so keeping two names for one thing would only bring back the confusion.

The comments have to follow the rename. The note in initSession should refer to getBillingManager() returning null until initialize has run. The note in resetState should say adManager must be assigned first. The comments about the completion callback and the preview reload flag should refer to onPresetApplied. The ordering and null constraints themselves stay exactly as they are. MainActivity still has to assign adManager before initSession(), because the billing session may unlock straight away and disable ads. resetState still assumes adManager is not null.

Other code has to follow as well. MainActivity assigns the ad manager field directly, uses the billing manager field, and passes the ad manager to startPremiumTrial. PresetPage calls getCurrentFeature().requestReward and the two session methods from its buttons. InfoPanel calls resumeSession and pauseSession, and TabController calls resumeSession. MainActivityTest and PremiumTest call getCurrentFeature().makeRewardReady() and resumeSession(). All of these have to switch to the new names, or the build fails. I should also search for any other subclass of BaseEditorActivity or reflective use of the old names, since those would only fail at runtime.

Nothing new needs testing, because the behaviour should not change. The existing tests, updated to the new names, should pin down the same outcomes as before. Reward-gated presets and randomize refills should still work through getAdManager().makeRewardReady(). Pending and canceled purchases should still show their dialogs and leave Cleanup.isLimitedVersion() true when launchPurchaseFlow() is invoked. The trial countdown should still start from the trial button.